The push message screen still sends its HTTP calls through the old `sync(true)` style: fetching a message's content by `msgid` and sending read receipts. It should use the request builder's current blocking call instead. Message loading, read receipts, and the follow-up read call must keep working exactly as they do now, with the same parameters and the same handling of results.

There are three blocking requests. One loads a message from `contentUrl` with `threadParams` and hands the body to `parseMessage`. Another posts to `readUrl` with `request.getParams()` and, if `parseJsonString` accepts the result, calls `requestRead(ydjsUrl, request)`. The last sends to any other URL with `request.getAltParams()` and only logs the result. All three end in `.sync(true)`. I want them on `execute()`, which the request class documents as sending on the calling thread and reading the body as a String. Whether `HttpRequestBuilder.create` returns that class, and what becomes of `sync`, still needs a look.

The request class also offers `requestString()`, which returns "" when a request fails. I'm not using it here. It would change how failures reach `parseMessage` and `parseJsonString`, and that is more than a swap of the call. So I keep the `HttpResponse` plus `get()` shape. The `(String)` casts stay, and so does the explicit `(HttpResponse)` cast on the content fetch. `execute()` blocks, so these calls must stay off the UI thread, as they presumably are already. A test should check that each request carries its own parameter set. It should also check that a reply from `readUrl` accepted by `parseJsonString` still leads to the `ydjsUrl` request.